The reachability index works, but its names say the wrong things, and that makes it easy to misuse. The per-row query has a parameter called a line, yet callers pass a row id. The bucket array is named as if it held lines, but it holds the names written inside each row. Inside the builder, a local array called "exported" really marks declarations that have already been matched. The true default-export marks go by another name, and they are what the public `exported` field ends up holding. The names should match what each thing holds, with no change in behaviour.

The index has two kinds of id. Row ids come from the symbol index, and name ids are dense ids given out by `nameIndex`. The per-row storage, `lineOwners`, has one slot per row (`index.rowCount`). Each bucket holds flat pairs: a name id, then the line of the first occurrence of that name inside the row in a given file. The accessor `symbolsAt(line: Int)` uses its argument to pick a row from that array. The caller in ReachAnalyzer already passes a variable called `row`, and its comment says it reads "names written inside this row". So the code is right, but the signature says line where it means row and symbols where it means names.

The builder has a worse problem. It makes two boolean arrays of size rowCount. The one called `exported` is set whenever a row's name turns up within the first lines of its own row. In effect it says "declaration already matched", and it keeps the same row from being claimed twice. The one called `exportedImplicit` is set only when the declaration follows `export default` and the row's language is in `SCRIPT_LANGUAGES`. The public `exported` field is built from the second array. A reader who sees a local `exported` next to a public `exported` will reasonably assume they are the same thing, and a comment has to warn that they are not. Inside `mapReferences`, the lookup result from `nameIndex` is called `symbolId`. It is a name id, and it sits right next to `owner`, which is a row id, when the two are packed into the 64-bit `seen` key. Any naming that blurs those two id spaces invites an index into the wrong array.

I plan to rename things to match what they hold. `lineOwners` becomes `namesByOwner`. `symbolsAt(line)` becomes `namesWrittenIn(row)`. The local `exported` becomes `declared`, `exportedImplicit` becomes `defaultExported`, and `symbolId` becomes `nameId`. I will also update the class doc so it names `namesByOwner`, and the comment in the builder so it refers to `declared` instead of "the local array". The public `exported` property keeps its name. Its meaning, "exported by default", is now plainly the value of `defaultExported` passed in, and renaming it would spread the change further with no gain in clarity. I considered keeping `symbolsAt` as a deprecated alias, but the ReachAnalyzer call site is the caller I know of, so I would rather rename it outright. I still need to check the project for any other callers of `symbolsAt`.

Nothing about the logic changes. The declaration window stays at `startLine` up to `min(endLine, startLine + 4)`. The `pendingDefault` and script-language gate stays. The rule that keeps only the first place for a reference outside every row stays, and so does the high/low packing of owner and name in the key. I need to be careful that the renames do not shadow anything. `declared` and `defaultExported` are new local names, and `nameId` does not clash with `nameIndex`.

Besides this file, the ReachAnalyzer call switches to `namesWrittenIn(row)`. Its comment about flat pairs of name id and line is already correct.

Tests should pin the behaviour the new names promise. The per-row query should return name-id/line pairs, with one pair per name per file at its first line, and an empty array for a row with no references. `exported` should be true only for default-exported declarations in script languages, and false for rows that were merely declared. That second check is exactly the confusion the old naming invited.